The social settings screen's binding class no longer matches its view model. The view model now exposes its contacts button, warning text and sharing link button as public observable fields instead of through getters, so the binding breaks the build. The screen needs to read these values from the view model again and keep refreshing whenever any of them changes.

Today, in the dirty-flag branches of SocialSettingsBinding, the binding calls viewModel.getContactsButton(), getWarningText() and getSharingLinkButton(). For each result it calls updateRegistration under ids 0, 1 and 3 and then reads the current value with get(). The view model probably now declares these as public fields, perhaps Kotlin properties marked for field access, so the getters are gone and the calls no longer resolve. Other bindings such as SettingsContactItemBinding are moving from getters to direct field reads in the same way. I'll switch to contactsButton, warningText and sharingLinkButton to stay consistent. Adding getters back to the view model would only reintroduce accessors the rest of the project is dropping.

Everything else stays as it is. The null check on viewModel is kept, the else branches still reset to null, and the masks 49, 50 and 56 and the registration ids do not move. The listener registration only works if each field keeps pointing at the same ObservableField instance, so I should check that these fields are final or at least never reassigned. A test should bind a view model, change each observable's value, and check that the contacts button, warning text and sharing link views update. It should also check that a null view model leaves all three values null.